MomentumView no longer compiles against the current momentum item model, which has renamed its fields. The view must still pick its indicator drawable from the item's kind and pull the temperature measurement UUID out of fever momentum payloads. Otherwise the timeline header breaks.

MomentumView reads two fields from the adapter's momentum items. It reads messageId to turn an item into a MomentumMessage through valueOf, which picks the indicator drawable and the Fever_trend_graph case. It also checks messageId against the momentumType names, and when that matches it force-unwraps data and parses it with FeverMomentumData.fromJson to get temperatureMeasurementUuid. The item model now exposes these fields as type and dataJson, so the old names no longer resolve. The fix is to read the new names in both places and leave the logic unchanged. The bounds check on index stays, so an index of -1 or one past the end of the items still gives a null momentumMessage and the default drawable.

One edge case is that valueOf on an empty or unknown type string throws. That was already true when the field was messageId, and this rename leaves it as it is. Another is that dataJson!! still throws if a matching fever item has no payload. Other callers of the momentum model probably need the same rename and are worth a look. A test should pin down that a Fever_trend_graph type selects the fever indicator, that an out-of-range index falls back to the default, and that the UUID is read from dataJson.